In TradeHomeActivity, once an alert is dismissed by anything other than its 确定 button, such as the back key, no further alerts ever appear, so later errors and messages go unseen. Closing an alert by cancelling it should allow the next alert to show.

showAlertDialog calls closeWait, then checks dialogShowFlag so that a second alert cannot open while one is up. The flag is cleared only inside the positive button's onClick, which also calls setResult(RESULT_OK). If the dialog is cancelled, for example with the back key or a touch outside it when the builder allows cancelling, onClick never runs. The flag then stays true and every later call to showAlertDialog quietly does nothing.

The fix is to add an OnCancelListener on the same builder that clears dialogShowFlag. I use a cancel listener rather than an OnDismissListener so the button path stays exactly as it is, with setResult(RESULT_OK) still only on 确定. I also update the comment above the check. A test should cancel an alert, call showAlertDialog again and confirm that a new dialog appears. It should also confirm that the 确定 path still clears the flag.